There is currently no way to have a printer run RFID operations on a label's tag as part of a print job. A caller can set cut options, copies and collation, but JSON print jobs sent to the printer carry nothing about RFID. Callers should be able to give a list of RFID operations in the printing options, through `PrintingOptions.setRfidOperations`. Each page of the JSON job should then tell the printer to run those operations before printing that page. When no operations are given, the JSON should look exactly as it does today.

Today `EndJSONPrintPage` sets the layers on `_jsonPrintPage.getPages()` and then handles the optional compressed cut data. No step runs before printing, so the page JSON has no place for RFID work. The options object reached through `renderData.getOptions()` is the engine-side `PrintOptions`. That is where the job's RFID operations need to live, next to the existing post-print settings, with a matching list on the API-side `PrintingOptions`. The code that copies API options into engine options probably needs a look so the list is actually carried across.

The operations belong to the job, not to any one page, so I read them once per page as the page closes and append one pre-print entry holding all of them. I convert each `RfidOperation` into its serialization form, so the JSON layer never exposes the API type directly. A null or empty list should add nothing. This keeps existing jobs byte-for-byte unchanged. The new wrapper also leaves out its key when the list is empty. `getPrePrintOperations()` on the page has to return a mutable list that starts empty. The page class needs checking to confirm that, and that it serializes under a sensible key.

While in the header construction, I put the job type "Print" ahead of the user post-print operation. That order has to match the `JsonPrintJobHeader` constructor's parameters, so I want to confirm it there. Both arguments look like they could be strings, so a mismatch would compile silently.

A test should check three things. First, a multi-page job with RFID operations gets one pre-print entry per page, each listing all the operations in order. Second, an empty list produces no pre-print output. Third, the header's type and post-print fields land in the correct keys.